The response-listener callback is moving to a new method name. MemberCountCallback still overrides and chains to the old name, so it no longer matches the base callback. It should follow the new name and keep working exactly as before: update the switch status on success, and always notify the base.

Today MemberCountCallback overrides onResult from IdentityResultCallback. When xError is 0 and the response is non-null, it calls FenneVanModule.updateFuncSwitchStatusOf with the van id and iMemberFuncSwitchStatus. It then always calls super.onResult. The listener method is probably being renamed to onResponse across ResponseListener and IdentityResultCallback. HistoryMsgSyncCallback implements ResponseListener directly and moves too. Because of @Override, an override left on the old name would stop compiling instead of silently never being called. I rename both the override and the super call, and keep the condition and ordering unchanged.

Every sibling callback needs the same rename: the enter, quit, collection, activity and plugin callbacks. PluginListCallback's comment still says super.onResult and needs a look. Other callers of the old name may still exist and need checking. A test should call the callback by the new name and check two things. On success with a response, the status is updated. On an error or a null response, nothing is updated but the base callback still runs.